The board list in the board transfer dialog still uses the old import-diff list model and picks boards through the column filter. The board transfer dialog now uses the new transfer dialog framework, and this list has to work inside it. It should show only the boards the current user's rights allow, in document order, so nobody is offered boards they are not entitled to move.

Right now BoardListModel extends SelectableListModel<Scene> and overrides refresh(). That method clears the model, then adds every NamedBoard that ColumnFilter.boardsOf returns for the document's boards. BoardListPanel is moving to AbstractTransferDialog<ExportableBoard>, and its createListPanel hook returns a TransferListModel. So this model has to extend TransferListModel<Scene> and fill itself in the reload() hook instead of refresh(). The column filter reflects view state, not permissions. Going through RightsCtrl with the document's content.boards and the managed doc ties the list to the user's rights. The element type also changes from NamedBoard to ExportableBoard.

The model is typed on Scene and addElement takes Data, so I cast each ExportableBoard to Data. I should confirm that every board RightsCtrl returns really is a Data at runtime. The clear() call stays first so that repeated reloads replace the contents rather than append duplicates. The RightsCtrl call I'm using is named filterWritableItemsOf, while the comment talks about boards the user may read. I need to check which rights the filter actually tests so the comment and behaviour agree. A test should pin down three things: calling reload twice gives no duplicates, boards outside the user's rights are absent, and the remaining boards keep document order. An empty board set should give an empty list.